The application class imports the download library's FileDownloader and FileDownloadUrlConnection under unclear aliases such as l50 and j50. This makes the downloader setup hard to read and search. The setup should refer to these classes by their real names, with no change in behaviour.

In onCreate, MainApplication sets up the downloader through FileDownloader.setupOnApplicationOnCreate(this). It passes a connectionCreator built from FileDownloadUrlConnection.Creator and a Configuration with a connect timeout and a read timeout of 15 * 1000 each. Both classes are imported with "as" aliases, l50 and j50. Those names carry no meaning and hide which library class is being called. The fix is to drop the aliases from the imports and write the plain class names at each use.

I could keep the aliases and add a comment, but that still leaves grep and IDE navigation pointing at meaningless names. There is no name clash here that would justify an alias. The timeouts and the call chain stay exactly as they are. This is a pure rename, so the useful check is that the project still compiles. Other files may use similar aliases and probably need the same cleanup.